When the app starts and checks for updates, it does not notice when the account tied to this device has a mobile number that was never confirmed by PIN. Such a user can go on using an unverified number without being told. On startup, the app should detect this case and show a dialog asking the user to verify their account by mobile number. This keeps account identities trustworthy, since quiz winners and notifications are probably tied to the number.

Right now the startup update check in MainActivity handles app updates, quiz-winner keys and the about-us text. It does not look at whether the account linked to this device's OneSignal player id has a confirmed number. Grace's seed account is tied to player-seed-4 and holds a number that was never confirmed by PIN. On her device nothing prompts her to verify it. The gap is that the server response, or whatever the check reads, probably either lacks an "unconfirmed number" signal or the client ignores it.

I want the update check to end in an alert dialog titled with a new string resource, verify_account_by_mobile, whenever the device's account has an unconfirmed number. I'll put the prompt on this existing path rather than on a separate launch hook, because it already runs on every start and already knows the device identity. The server side or seed data probably also needs a look so that it reports the unconfirmed state for player-seed-4. The string resource has to be added. Devices with no player id yet must not get the prompt, and neither must accounts whose number is already confirmed.

The test should simulate OneSignal registration. OneSignal has no public setter for this, so I'll reach the private updateUserIdDependents method by reflection and pass it "player-seed-4". Then I build the activity and poll ShadowAlertDialog with looper idles, because the check is asynchronous. The test asserts the dialog title. In a finally block it resets the player id to null so the other tests stay unaffected.